The app keeps two near-duplicate collection helper classes in the common utils package. Screens, dialogs, adapters, caches and serializers call the suffixed "2" variant for their null-or-empty list checks. Which helper to use is now a coin toss, and the two could drift apart in behaviour. All of these call sites, including the trade operation screen, should use the single main collection helper. Every null-or-empty guard must behave exactly as it does today, so quotes, position lists, stock navigation and pickers work the same.

The trade operation fragment calls CollectionUtils2.isEmpty in several places. It checks the snapshot's sell and buy price lists before reading the first price, depending on tradeType 1 or 2. It guards the open-position list from the event before building the OTC list, and it guards the result before tradeSnapList.addAll after the list is cleared. In indexOfStock it returns -1 when the list is empty or selectedStock is null. The same pattern appears in the collection detail activity, the term item cache, the list serializer, the number picker dialog, the exchange filter binder, the input validator, the emoji view and the follow-user adapter. I am moving all of them to CollectionUtils.isEmpty. Nothing else in these classes should change, including StringUtils2, which is out of scope.

The key question is whether the two isEmpty methods behave the same. Several inputs can be null rather than empty, such as getSellPrices(), getMinKs(), a map lookup for "userName" that returns a Set, and the raw List in ListSerializer. So I need to confirm that CollectionUtils.isEmpty takes a Collection (not only a List) and treats null as empty. If it does not, these guards would start throwing or let get(0) run on an empty list. I also need to check that none of the touched files already import some other class named CollectionUtils, because that would make the name ambiguous. I could keep CollectionUtils2 as a deprecated wrapper around the main helper. I would rather update the callers directly so there is one name to look up. Whether the old class can then be deleted depends on whether any caller still uses it, which I still need to check across the project.

Tests should pin down null and empty behaviour. indexOfStock should return -1 for a null or empty list. ListSerializer.serialize should return null for an empty list. hasSelection should return false for a null array. The price guards should skip reading the first price when the lists are missing.